The shared helper library that the Mine screen's binding class depends on has been reshaped, so this class no longer compiles against it. The binding adapters now live in a different package with renamed click binding, the toast helper no longer takes a context, fragment navigation is an instance call, and the Mine fragment base type now takes type parameters. The Mine screen's behaviour must stay exactly as it is: the same click targets, the same navigation to feedback and privacy, the update check or "already latest" toast, and the copy-email toast.

Today the binding class imports `adapter.BindingAdapters` and calls `bindOnClick` in `executeBindings`. It binds the shake callback `mCallback65` to `mboundView1` when flag 0x10 is set, and binds four page listeners across `mboundView3` to `mboundView7` under 0x14. The feedback and privacy listeners call `ActivityNavigator.startFragment` as a static function, passing a freshly built `ActivityNavigator(page)` as the first argument. The version-row listener casts `page` to a bare `AhzyMineFragment` before calling `checkAppUpdate`. The version toast and the copy-email toast both go through `toast.ToastUtils.show(page, …)`.

The need comes entirely from the library these calls target. The adapters moved to `bindingadapter` and the click adapter was renamed. Other generated bindings are getting the same move: the unit conversion and rebot bindings now call `bindingadapter.BindingAdapters.bindClick`. The toast helper is now `ToastHelper.show(message)` with no context parameter. `startFragment` is a member of `ActivityNavigator`. `AhzyMineFragment` is probably generic now, which is why a cast to the raw type no longer compiles in Kotlin.

I'm doing a mechanical port and not touching the surrounding logic. The dirty-flag gating stays as it is: the shake callback is still bound only on a full rebind, the drawable is still set under 0x11, and the same listener still goes to each view. The navigator change is just the instance form `ActivityNavigator(page).startFragment(...)` with the same fragment classes. For the cast I use star projections, `AhzyMineFragment<*, *>`. The update check doesn't care about the type arguments, and naming concrete ones would tie this class to details that could drift. Dropping `page` from the toast calls is the only behavioural nuance. The helper presumably resolves its own context now, so the message should no longer depend on the fragment being attached, but I should confirm how it does that.

Edge cases stay as they are. `page!!` is still assumed non-null, because these listeners are bound only after a page is set. `hasNewVersion.value == true` still treats a null value as "no update" and shows the toast. The clipboard branch, regex and email extraction are untouched; only the trailing toast call changes. I still need to check the remaining imports: `ToastUtils` goes away, and nothing else in the file should still reference the old `adapter` package. The rest of the bindings in the module need the same port, or the build will still fail elsewhere.

Tests should pin down the following. Clicking the feedback and privacy rows starts `FeedbackFragment` and `PrivacyListFragment`. The version row triggers `checkAppUpdate` when the view model reports a newer version, and otherwise shows "当前已是最新版本". Copying the email puts it on the clipboard and shows "已复制邮箱地址". A rebind without flag 0x10 does not rebind the shake callback on `mboundView1`.